On the my-blog screen, the loading indicator stays up forever when a response can't be parsed or a next-page request fails. Later pages also never advance, so scrolling keeps asking for the same page. The spinner should always clear, the user should be told when nothing is found, and paging should move forward.

The first-page handler catches JSONException and only prints the stack trace. progressView stays visible and the user gets no feedback. In the load-more path, the JSONException catch also just prints, so isLoading stays true and the spinner never hides, which stalls any further paging. The Volley error callback does reset isLoading, but it leaves progressView showing. More importantly, after appending a page the success path never reads the new "nextPageUrl" from jObject. nextPageUrl probably keeps pointing at the page just loaded, so every scroll refetches it.

I'll make every failure exit hide progressView. On the first load that also means a short "Not Found!." toast. On load-more it means clearing isLoading in the parse-failure path. On success I'll read nextPageUrl from the response before rebuilding the adapter. I'm not restructuring this into a shared finally block, because the success paths already manage visibility themselves. A test should check three things: a malformed body hides the spinner, a network error hides it, and consecutive scrolls request distinct page URLs.